Each news and profile test class builds its screens and then has to destroy them itself after every test, so that they leave the event bus and hear no later events. Any class that forgets lets stale screens react to later tests. The view-text and click helpers are also copied across several classes. Screen teardown should happen for every test without each class having to arrange it.

Right now NewsSearchTest keeps an ActivityController field, builds NewsSearchActivity with the "type" extra, calls setup(), and destroys the controller in its own @After method. ColumnTest and NewsTabTest do the same. NewsDetailTest adds every controller it opens to a static list and destroys them all. MyTestBase has its own list and walks it in reverse, calling pause, stop and destroy on any activity that is not already destroyed. That makes three variants of the same cleanup, and a new class gets it only if the author copies one. NewsSearchTest also imports text from NewsTabTest, and that helper is written out again in MyTestBase, as is click in NewsDetailTest.

I want one place, probably AppTestBase, to own both the teardown and the shared helpers. Then NewsSearchTest can just take the activity from setup().get() and drop its field, its @After method and the extra imports. The shared teardown has to cope with screens that a test has already destroyed, which MyTestBase guarded against. It should also close screens in reverse order of creation, and it needs to cover screens built inside helper methods. I still need to check how the base can find every activity a test created. A test should show that a screen from one test does not react to event bus posts from the next.